The privacy tests check that flipping a tracking consent switch is saved locally and sent to the backend. They do not check what happens when a user taps a consent category to read more about it. We want the same test to also confirm that tapping the technically-necessary category opens its detail screen with the correct header. That way, a broken link between a category and its explanation would be caught.

The existing test, aTrackingConsentSwitchIsStoredAndSent, signs in and opens PrivacyActivity. It clicks miTracking to reach the consent screen and toggles the marketing switch. It then asserts that AppPreferences reports allowMarketingDataCollection as true and that the last backend tracking event carries the same flag. Nothing exercises tapping a category row, so the path from the consent screen to its per-category explanation has no coverage. I will extend this test rather than write a new one. It already has the consent activity signed in and open, and it is still active at the end, so adding steps reuses all that setup. I am renaming the test so the name still says what it covers.

The new steps click tvTechnicallyNecessary on the consent activity. Next they take shadowOf(consent).nextStartedActivity and pass it to the same open helper, typed as TrackingConsentDetailActivity. Finally they compare the text of the detail screen's title view with the string resource privacy_tracking_consent_technically_necessary_header. I read that string from the consent activity's resources rather than hard-coding English text, so the check does not depend on locale. Comparing the header pins down that the intent carries the right category, though not which activity it targets, since the test names TrackingConsentDetailActivity itself. It also catches a detail screen that opens with the wrong category's text. This needs imports for TextView and TrackingConsentDetailActivity. I should probably confirm the detail layout really uses the id title.